Photo uploads and inserts in ProcessListActivity, MainActivity and PhotoGrideAdapter pass or check the image source as the bare number 12. This is meant to mean "load from the SD card path". A reader can't tell what 12 means, and the producers and the check in the adapter can silently drift apart. The value should be named once and used the same way everywhere.

In ProcessListActivity, both places that insert a PhotoBean through photoDao and build an AlbumPhotoInfo call getInfoByDataBean with the literal 12 as the image-resource argument. One place queues the result with addUpLoadImage, the other with addImage. MainActivity does the same when it queues an upload. PhotoGrideAdapter compares getImageRes() against 12 to decide whether to load from getPhotoSdPath() or from photourl. So 12 is an implicit contract shared by several classes with nothing tying them together.

I'll give the value a name on AlbumPhotoInfo, IMAGE_RES_SDCARD, since that class owns the imageRes field and every caller already refers to it. Each literal gets replaced, including the adapter's comparison and its comment, so the producers and the consumer read from one definition. Behaviour must not change, so the constant has to equal 12 exactly. A test should assert that an AlbumPhotoInfo built in ProcessListActivity reports getImageRes() equal to the constant and takes the adapter's local-path branch.